The launcher opens the bundled Bahnschrift font stream in PanelManager's font loading and never closes it, so the resource handle leaks each time the font is registered. The stream should be released once the font is loaded, and the font should still register as before.

Right now loadFont gets an InputStream for "/fonts/bahnschrift.ttf" through Launcher.class.getResourceAsStream and passes it to Font.loadFont at size 400. Nothing closes that stream afterwards. I don't want to depend on Font.loadFont closing it, so the caller should own the stream and release it. The font still has to be registered before the controls whose styles refer to the family by name are shown, which means the call order stays the same.

I'll use try-with-resources. It closes the stream whether loadFont returns normally or throws, and a manual finally block is wordier for no gain. Closing can throw IOException, which loadFont doesn't declare, so I'll catch it and print the stack trace instead of widening the method signature. If getResourceAsStream returns null, try-with-resources skips closing it, so that case doesn't add a new failure. A test should check that the Bahnschrift family is available after loading and that the stream ends up closed.